When a bitmap is decoded from a content URI in BitmapUtils, the input stream is left open if decoding or sample-size calculation throws partway through. Every exit path should release the stream so that failed image loads do not leak file handles or content-provider resources.

Right now the method opens an InputStream from the content resolver, builds BitmapFactory.Options, asks calculateBitmapSampleSize for inSampleSize, decodes, and only then calls input.close(). If calculateBitmapSampleSize or decodeStream throws (an IOException, which the surrounding catch handles, or a runtime exception), execution never reaches close(), and the stream stays open until garbage collection, if it is ever closed at all. On repeated failures, for example with corrupt or unreadable images, those leaks add up.

I will wrap the options setup, the sample-size call and the decode in a try/finally, and close the stream in the finally with closeSilently. That way, an exception from close() cannot hide the real failure or skip the rotation step after a good decode. I am choosing this over try-with-resources to match the silent-close helper the class already appears to use. I still need to check that closeSilently accepts an InputStream and tolerates null. Declaring bmp before the try keeps deviceSpecificRotateBitmap outside the block and unchanged. A test should make the decode or the bounds step throw and then verify that the stream was closed.